The view, model, holder and migration classes call parameter checks through an unclear class `b.d.b.g` and its method `b`. We want them to use the standard Kotlin runtime null checks instead, so the code reads clearly and builds against the normal library.

Right now the RecyclerViewChat constructors check `context` and `attrs` for null by calling `g.b`, imported from `b.d.b.g`. That name says nothing about what it does, and it ties this file to a class that probably has no stable home in the build. The same pattern shows up in the square views, ColorPalette, AppModel, BaseViewHolder, the migration and other classes. I'll switch every call to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and keep the argument names as they are, so the exception messages still name the same parameters.

I'm not writing a local helper, because the Kotlin runtime already has this check and the other files should all use the same one. I'll have to look through the rest of the project for any leftover `b.d.b.g` imports. A test can build each view with a null `AttributeSet` and expect an exception that names "attrs".